Sharing an article to a specific channel from the share sheet always opens the system's text chooser with the title and link, even for article types that have their own share flow. Text-only posts, for example, should go through their own share controller. A channel share should first reach the handling registered for the article's share type, and only fall back to the chooser when that handling does not take it.

Today the channel-share path in ArticleShareHelperImpl returns false when the channel is null or its id is above 8. Otherwise it always calls share(position, channel.label), which sends the article as text to the system chooser. Nothing considers the article's share type, so types with a dedicated share path, such as text-only posts, never reach it. I want to look up the interceptor bound to article.shareType through ClassRegistry and let it try first. It gets the shareModel, activity, eventParamHelper, position, channel, channelId and the article. If it reports true, the share is handled. If it reports false, or no interceptor is bound, I keep the existing chooser path. That keeps the fallback intact rather than replacing the chooser.

Edge cases: the article property can be null, and then I return false, which is a behaviour change worth checking against callers. The interceptor needs a non-null position, so with a null position it is skipped and the chooser still runs. The share window path is untouched. The loadShareInterceptor extension probably needs checking to confirm it returns null for unbound types. Tests should cover three outcomes: an interceptor returning true skips the chooser, a false or missing interceptor falls through, and a null article returns false.